The commons utility package has been reorganized. Dialog helpers now sit in a dialog subpackage, link filtering in a linkify subpackage, and the string blank-check has a new name. The question-create screen still uses the old classes and names, so it no longer compiles against the updated commons library. It has to move to the new locations and names without any change in behavior. The body length limit, the blank-title focus handling, URL snippet caching and hashtag parsing must all work exactly as before.

Today this activity uses DialogUtil.DialogHelper.showMessage to warn when the body is too long. It uses LinkUtils.MatchFilters.URL_MATCH_FILTER to decide which pattern matches get cached as URL snippets, and StringUtils.isNotBlank in three places: the post title when deciding focus for the empty text item, the collected body text before the length check against 10000, and the question's hashtag text before running HASHTAG_PATTERN. After the commons reorganization, DialogHelper lives in commons.util.dialog and the URL filter is reached as LinkifyUtils.URL_MATCH_FILTER in commons.util.linkify. On StringUtils, the blank check I should call is hasText. The old imports and nested paths no longer line up with the library, and that is the whole cause.

The fix is mechanical. I swap the two imports and call DialogHelper.showMessage directly, since it is a top-level class now and not nested in DialogUtil. I call LinkifyUtils.URL_MATCH_FILTER.acceptMatch with the same text, matchStart and matchEnd arguments. I replace isNotBlank with hasText at all three call sites. I could add local shims or keep the old names alive, but other files are already moving to the dialog package, for example one importing commons.util.dialog.DialogHelper. Matching the new layout keeps the codebase consistent.

The edge case I care about is whether hasText means the same as isNotBlank. I assume both return false for null, empty and whitespace-only strings, but I still need to check the StringUtils implementation. If hasText treated whitespace-only as text, a title of spaces would start asking for focus. A body of all spaces would also go through the length check instead of straight to submit. Hashtag parsing would be unaffected, because the matcher finds nothing in whitespace. Likewise, I should confirm that the moved URL_MATCH_FILTER accepts the same matches, so snippet caching doesn't change. After that, I'll search for any remaining DialogUtil or LinkUtils references elsewhere.

For tests, I want to pin down four things. A body longer than 10000 characters shows the maximum-count message, and a shorter one submits. A blank or null title does not request focus on the inserted empty item. Only URLs that pass the filter get cached. "#a #b #a" still yields "a b".